The item registration method in ModItems spells out the event bus type with its full package path. A comment explains this as a workaround for a clash with a same-named annotation in the item package. Once that clash is gone, the method should read like ordinary Forge registration code, with no workaround comment.

Right now ModItems.register takes a fully qualified net.minecraftforge.eventbus.api.IEventBus. The comment above it says this is needed because this package declares its own IEventBus annotation, so a simple name would resolve to the local type rather than Forge's interface. That clash is the whole reason for the awkward signature. Now that the local annotation no longer shadows the name, I can add a normal import of Forge's IEventBus and use the short name in the signature. I also drop the comment, since it would otherwise describe a problem that doesn't exist.

The body stays the same: it still calls ITEMS.register(eventBus). A same-package IEventBus surviving is no real risk, because the single-type import would win over a same-package type. So before I finish, I do not need to confirm the local annotation is gone or renamed, or that anything using it is updated. A clean compile, plus the mod constructor passing its bus to ModItems.register, is the check that matters.